When the channels list's view is destroyed and recreated, for example on a tab switch, the Firebase-backed channels adapter keeps listening to the database. The old listeners pile up and waste work. Listening should stop when the view goes away.

Today onCreateView builds a FirebaseRecyclerAdapter over the channels query as a local val. That query takes the first 30 children under channels/<channels_table>/channels_list. Because the adapter is local, onDestroyView has nothing to reach, and it only calls super. Each time the view is recreated, a new adapter attaches its own listener and the old one is never released. The fix is to hold the adapter in a nullable field, firebaseChannelAdapter, assign it where the local used to be, and call cleanup() on it in onDestroyView before super.

I use a safe call because the field may still be null if the view is torn down before the adapter exists. Unlike the Bots, Groups and Stickers tabs, this fragment probably has no _hasLoadedOnce gate to reset, since it seems to build the adapter straight in onCreateView; that is worth confirming. Any other code that touches the adapter now needs the nullable field. A test should recreate the view several times and check that only one adapter is still listening.